The composite checkout rewards data source cannot be used wherever the shared redeem-points contract is expected, because that contract is tied to the legacy checkout response and its error type. Redeeming and removing points should work with either the legacy or the composite checkout service, so one repository can serve both.

Today RedeemPointsDataSource is a plain, non-suspend interface. It returns Result2<CheckoutResponse, AuthError> and takes the body before the headers. CompositeCheckoutRewardsDataSourceImpl declares suspend overrides that take headers first as Map<String, String> and return Result<CompositeCheckoutResponse, Error?>, so it does not match that contract. RedeemPointsRepositoryImpl also force-casts each success value to CheckoutResponse, which would throw in the collector for a composite response. I want the interface to be generic in the response type T rather than use a common supertype or keep the cast. The repository can then take a CheckoutMapper<T> and map with no unchecked cast.

To fit the contract, the composite class binds T to CompositeCheckoutResponse and takes headers as Map<String, Any>. removePoints keeps adding draft-order-id through map plus, so the caller's map is left unchanged and any existing entry is replaced. I still need to check that applyRewards and the remove call on compositeCheckoutService accept Any-valued headers. The legacy implementation and the dependency wiring probably need updating too. In the repository a failure with a null reason becomes Error.Unknown. Tests should pin down that mapping, headers-first argument order, and the draft-order-id behaviour.